Metadata classes log with a bare numeric component ID (25) in their E1Logger calls. Nobody can tell what 25 means without looking it up, and the value could drift from the logging framework's component list. These calls should name the metadata logging component.

In DbrefCbImpl the constructor, when sE1Logger.isDebug() is true, calls debug with the integer 25 as the component argument, the message "new DbrefCbImpl(Dbref)", and nulls for the rest. The same literal 25 shows up in many other metadata classes, among them the spec field types, the Director classes, the Castor wrappers, RDASortBbImpl and AggrCollUtil. It appears in debug calls and in at least one severe call. The number is a magic value. The fix is to point each call at a named component, JdeLogComponent.METADATA, from the com.brivoza.base.logging package and import it next to JdeLog.

I use the framework's shared component reference rather than a private constant in each class, so that metadata classes don't each carry their own copy of the ID. I still need to check that METADATA is the component 25 stood for and that debug/severe accept it, so log routing and filtering stay the same. Beyond that, the change is the import plus the argument swap in every affected file. No unit test is really needed. Compiling all the touched files and checking that metadata debug output still reaches the same log category covers it.